The Room database exposes its data-access objects through the accessors getPrimaryDao() and getSecondaryDao(). The names say nothing about which table each one serves, so anyone reading the indoor survey code, the project helpers or the tests has to look up which DAO holds projects and which holds indoor Wi-Fi samples. The accessors should be named after the entities they handle: projects and indoor Wi-Fi data. Every caller, in both app code and tests, should use the clearer names. Behaviour must stay exactly the same, so the existing test suite keeps passing unchanged apart from the names.

Right now every caller goes through two vaguely named DAO accessors on AppDatabase. getPrimaryDao() is the one with insertProject, getProjectsByType, getProjectByKey, updateFilename, updateMeasuresCount, updateScale and updateWhitelist, so it works on Project_item rows. getSecondaryDao() is the one with insertIndoorData, getIndoorDataByProject and deleteIndoorDataByKey, so it works on wifiDataIndoor rows. That pairing only becomes clear once you read the calls. In indoor.loadSamples, for example, the line that reads samples for a project does not say whether "secondary" means samples, history, or something else.

This is purely a naming problem. Nothing is wrong with the queries. The fix is to rename the accessors after their entities, getProjectItemDao() and getWifiDataIndoorDao(), and update every call site. I am leaving the DAO methods themselves alone (insertProject, getIndoorDataByProject and the rest). They already describe what they do, and renaming them too would spread the change without making it much clearer. I also considered keeping the old accessors as deprecated aliases. The callers are all inside the project, though, so there is no outside code to protect, and two names for one thing would bring the confusion right back.

The call sites I know of are these. The fragment indoor uses the accessors in loadSamples and loadProjectImage. ProjectDbUtils uses them in saveMeasuresCount, saveScale, saveWhitelist, insertSample and deleteLastSample. Several Robolectric tests use them too: ProjectListTest, LegacyProjectsTest (through the static ProjectListTest.db() helper), and IndoorSurveyTest (through Activity_MainScreen.getDatabase()). I still need to check the abstract method declarations on AppDatabase, and probably the DAO interface names if they carry the same primary/secondary wording. I also need to check any other code that touches the database, such as the legacy-project converter, the outdoor screen and the project list adapter. A project-wide search for getPrimaryDao and getSecondaryDao should come back empty once I am done, and the compiler will flag anything I miss, since the old names will no longer exist.

Room generates the implementation from the abstract accessors in the database class. Renaming a method does not change the schema, table names or entities, so the database version should not need a bump and no migration is involved. I should still confirm that no explicit schema export or generated code refers to the accessor names.

In ProjectListTest the edits are mechanical, but they sit in the assertions that matter. Creating a project through floatingActionButton4 has to produce exactly one row of type 0 or type 1, whose theKey matches the navigation argument "id". Renaming has to strip dots ("Floor.2" becomes "Floor2") and store an empty name as it is. Deleting has to leave no type-0 projects and show textView47. Opening a project has to route by its id after indoor rows are seeded for the plan. The outdoor page has to survive recreation.

No new test is needed, because behaviour does not change. The existing suite is the guard: if every assertion about counts, names, keys and sample rows still passes after the rename, the rename was faithful. What the tests should go on pinning down is that project reads and writes and indoor sample reads and writes still land in the right tables. In particular, LegacyProjectsTest checks the imported sample count and the RSSI values per project key, and IndoorSurveyTest reads back rows by project id.